Two tests need a local port with nothing listening on it: the GetPost failure test and the Skype presence "failed fetch writes UNKNOWN" test. Each one opens and closes a ServerSocket inline to get that port. I want a single shared way to get such a port, so the tests stay consistent and the duplication goes away.

Right now failuresComeBackAsMessages in GetPostTest binds a ServerSocket to port 0 on 127.0.0.1 and reads the local port. In the same block it builds the URL and closes the socket. SkypePresenceTagTest.failedFetchWritesUnknown repeats those same steps just to hand a port to run. It is the same three-line trick in two places. Once I put it in a static helper on GetPostTest, the other test can call it as GetPostTest.deadPort(). That is simpler than creating a new test-utility class for one method. It also keeps the helper beside the test that already depends on a refused connection.

The helper closes the socket first and reads getLocalPort afterwards. A closed ServerSocket should still report the port it was bound to, so the value does not change. Another process could grab the port between the close and the request, but both tests already carry that risk today. After the change, SkypePresenceTagTest no longer needs its java.net.ServerSocket import. The assertions in both tests stay as they are. GET must still start with "Could not ", POST must still return the exact message, and the Skype test must still write "UNKNOWN".